The Sina friends screen still signs in through the old Weibo SDK flow and an app-local user-info helper and app key constant. The rest of the app has moved to the newer Weibo SDK and the shared auth module in commonbiz, so this screen no longer fits and keeps the old code paths alive. Please move it onto the newer SDK and the shared auth and user-info code. Authorizing, forwarding activity results, binding the token and loading friends should behave the same, and the token-binding and friend-list update steps should be reachable from tests.

Right now `initArgs` builds a `WeiboAuth` from `AppConstants.SINA_APP_KEY`, the redirect URL and a long scope string, then wraps it in an `SsoHandler` tied to this activity. `authorizeSina` calls `ssoHandler.authorize` with a `SinaAuthListener`, and `onActivityResult` forwards every result to `authorizeCallBack` so the SSO flow can finish. Once a token bundle arrives, `bindSinaToken` parses an `Oauth2AccessToken`, builds an app-local `SinaUserApi` around it, parses the uid as a long and calls `requestUserInfo` with a `SinaUserInfoListener`.

`WeiboAuth` and `SsoHandler` belong to the old SDK. The newer one uses `AuthInfo` for configuration and an `IWBAPI` from `WBAPIFactory.createWBAPI`, which has to be registered with `registerApp` before use. Its `authorize` and `authorizeCallback` take the activity as an explicit argument, and the callback name is spelled differently. I keep the field names `weiboAuth` and `ssoHandler` so the rest of the class, including the null check in `onActivityResult`, reads the same. Only their types and these few call sites change. The comment about the handler holding the activity stays accurate enough, since the result still comes back through `onActivityResult`.

The redirect URL and scope string stay the same. The key argument now comes from `AuthConfig.cachedState` in the shared auth module instead of the app constant. The name is unclear to me, so I still need to check that this field really holds what `AuthInfo` expects in that position before I rely on it. For user info, I switch to `WeiboUserApi` from commonbiz. It does not take the token in its constructor. `fetchUserInfo` takes the uid as a string and the raw access token string. I keep the `Long.parseLong(accessToken.getUid())` step because the listener still needs the numeric id. That also keeps the documented behaviour that a non-numeric uid throws `NumberFormatException`. I pass `String.valueOf(id)` so the request goes out with the same normalized value the listener gets.

I could keep a thin local wrapper around the old `SinaUserApi` signature, but that would just keep duplicate code that the shared module already covers. Calling the shared API directly is simpler. The listeners are the part that has to change elsewhere. `SinaAuthListener` probably has to implement the newer SDK's auth callback interface, and `SinaUserInfoListener` has to match whatever callback type `fetchUserInfo` expects. Both still need a look. Any other screens or helpers that use `SinaUserApi` or `SINA_APP_KEY` should also be checked before those are removed.

I loosen `bindSinaToken` and `updateFriends` from private to package-private. That way listeners and tests in the same package can drive them without reflection. `updateFriends` keeps its contract: page 0 clears `friends` before appending, other pages append, and the adapter is created once around the same list.

Tests should cover several things. `bindSinaToken` with a bundle whose uid is numeric should call `fetchUserInfo` with that uid as a string and the token string. A non-numeric uid should throw `NumberFormatException`. `updateFriends` should replace the list at page 0 and append on later pages while reusing the same adapter. `onActivityResult` should forward to `authorizeCallback` only when the handler is non-null.